PrinterManagerFragment does not compile because its anonymous click handler and permission callback each declare a static, non-constant field. The same pattern breaks other printer classes. The build needs to succeed again, with the click handling and the permission-gated firmware check working as before.

Inside the RxViewUtil click action and the nested PermissionRequestBack passed to checkBluetoothPermission, each anonymous class declares `public static transient volatile IpChange $ipChange`. Java (before 16) allows no static declarations in inner or anonymous classes except compile-time constants, so the compiler rejects both. Each handler only reads its own `$ipChange` and takes the normal path when it is null. I make it an instance field so every anonymous object keeps its own copy. I rule out hoisting the field to the outer fragment, because that would share one value across unrelated handlers. I also rule out raising the language level, since that affects the whole project.

Nothing here appears to assign the field, so it probably stays null and behaviour is unchanged. If some hook sets it reflectively as a static, that still needs a look. The same declaration occurs in sibling classes, so I fix them all together. Other build errors there, such as stale `@Override` annotations on the LogProvider and printer methods, get handled in the same pass. A test should pin down that the module compiles. It should also show that tapping the version-check layout triggers the Bluetooth permission check, and that confirming it runs the firmware check.